The message input view routes taps on the picked-media preview and its remove button through a database statement-binding class built with a bare number. It is unclear what that call does, and it ties a UI widget to the db layer. The shared state lists for tinting the send and anonymous buttons have also changed their exposed names. The view should build against the current helpers, and tapping the picked media should reach the listener's cancel callback.

Right now the view builds mediaActions as StatementBinder(this, 21). That is a com.syrefen.db class, and its numeric tag only says which branch runs, not what it does. Both PickedMediaClickListener instances share it, with index 0 for the preview image and 1 for the remove button. The feed code is already dropping sqlbind's StatementBinder and LambdaDispatcher in favour of named calls such as deleteThemes and insertTheme, so this usage should go too. I'll replace it with a plain function value of type (Any?) -> Any? that calls listener?.onCancelClicked(). The safe call means a missing listener is a no-op, and the db import can be removed. The lambda ignores its argument, so both the preview and the remove button end up in onCancelClicked. I still need to check what PickedMediaClickListener passes in and whether that matches what each button should do.

The send and anonymous button tints read ColorStateLists.ENABLED_STATES and SELECTED_STATES. Those are now exposed as enabledStates and selectedStates, so both references have to change. The tint arrays stay the same. Tests should check that tapping each picked-media control calls onCancelClicked once, that nothing throws when listener is null, and that the send button still tints by its enabled state and the anonymous button by its selected state.